The REST client's request context provider appears to be out of step with the session, crypto and auth-header helpers it calls. It also signs each request with the session's consumer key and consumer secret, not with the logged-in user's access token and token secret, so the server probably cannot match requests to the session. The customer id it sends may not come from the login answer either. Signed requests for a logged-in session should be accepted, and requests signed with any other token secret should be refused.

Right now `RequestContextProvider` gets the session through `AppSession.getDataStore()` and reads `fiCustomerId` from it. It also imports `AuthHeaderGenerator` from `authheader` and `CryptoFactory` from `crypto`. It builds the header through `CryptoFactory.create(...)`, `decode` and `AuthHeaderGenerator.generateAuthorizationHeader`, and passes `dataStore.consumerKey` and `dataStore.consumerSecret` as the token pair. The session the login fills in holds `accessToken` and `accessTokenSecret`, so the signing pair should come from those. I am moving every call to the names those pieces now use: `AppSession.getInstance()`, `Utils.getString`, `Utils.getTid`, `CryptoFactory.getProvider`, `decrypt` and `AuthHeaderGenerator.generate`. I still need to check that each one exists with the signature I expect.

For the customer id, I am reading `dataStore.customerId`, which the network service now fills from the login answer. The `fiId` logic stays as it is, replacing "DI" with "0"; only the string lookup call changes. The comment on `transactionId` promises a fresh id on every read. I should confirm that `getTid` still does that, or else fix the comment.

The `method` integer goes straight into the generator. I am not converting it here, because the generator now maps the REST client's numbering itself (2 GET, 3 DELETE, 4 PUT, anything else POST). Converting in one place keeps the provider thin.

A Robolectric test should log in against a local server, then check three things. A signed account request must get 200 with the valid-response header. An unknown path must get 404 after the signature is accepted. After changing `accessTokenSecret` to another value, the request must get 401. A second test should cover demo mode, where the recorded responses answer without a server.